The cashback request screen uses a form binding base class whose name, FormBinding2, says nothing about which layout or screen it serves. Readers cannot tell what it binds without opening it. The binding base classes should carry names that reflect their screens, so that activities and their layouts are easy to match up and maintain.

LoyaltyCashbackServicesActivity keeps a FormBinding2 field and casts the result of inflateWithBase(R.layout.activity_loyalty_cashback_request) to that type. The binding must exist before readIntentExtras, because hideServiceList touches binding views. The abstract base holds the submit button, card, form layout, label and hint texts, list and header/footer includes, and RequestCashbackBinding extends it. The numbered name is the only problem, and the same pattern shows up elsewhere: LoyaltyRewardCheckoutActivity uses FormBinding5. So I am renaming the base class to AbstractRequestCashbackBinding, which matches its concrete subclass, rather than adding a wrapper or alias. This activity only needs its import, field type and cast updated.

The concrete RequestCashbackBinding has to extend the renamed base, and the base's constructor name changes with it. Nothing about the constructor's argument order changes. That matters because the label, hint, error, status and counter arguments are all TextView, so a reordered call would still compile. Any other place that references FormBinding2 probably needs the same update, and I still need to search for it. A build that compiles and a launch of the cashback screen with intent extras, checking that the views populate, should be enough to confirm the rename.